On the product detail base-info section, two display problems show up after the item is re-bound with new data. The struck-through original price loses its other text paint settings, such as anti-aliasing, so it can render differently from the other labels. The subsidy section row also keeps the right-hand end padding on the wrong item once the number of sections changes. Both should render correctly on every bind.

In onBindViewHolder the original-price TextView's paint gets its flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the paint already had, such as anti-alias or subpixel settings, so the price can render differently from neighbouring text. The fix is to OR the strike-through flag into getFlags() rather than overwrite the flags. That is idempotent across repeated binds. It still runs before the null-data check, as the existing comment notes, and I am leaving that ordering as it is.

The subsidy RecyclerView's ItemDecoration is created once and cached in itemDecoration, and it is removed and re-added on each bind. Its anonymous class captures the local sectionCount from the bind that created it. Later binds with a different subsidyConfList size therefore apply the trailing 10dp right offset to a stale position. I could rebuild the decoration on every bind, but the caching exists so the same instance can be removed, and reading state.getItemCount() inside getItemOffsets gives the live count at no cost. The comment above the construction needs to be updated to say this. A test should bind with N sections and then M sections and check that only the last child gets the right offset. It should also check that the price paint keeps its prior flags along with strike-through.